Code that needs the current account's uk calls several different accessors: getCloudUk, getUK, getUserUk, getUkLong, and sometimes goes through getAccountInfo() instead of getInstance(). Having more than one way to read the same identifier is confusing and makes it easy to diverge. The aim is for every caller to read the uk and other account data through one accessor on the shared account singleton.

In this presenter there are three places that need the owner uk of the current account. Two are the branches that fill mShareDirectoryUK when the folder is the user's own share rather than one shared to them. For a folder shared to them, they use file.getOwnerUK() instead. The third is the mWithEnableShare block, which sets the cloudFile's owner uk whenever mWithEnableShare is set and cloudFile is non-null, even when the result held no link. All three call getCloudUk(). I'll switch them to getUk() so they match the rest of the codebase, where the same rename happens in CloudFileParser, EnterpriseSpaceUtils, ThumbnailUrlCache and others. The branching stays exactly as it is, including the shared-to-me path.

One thing I need to check is the return type. Some callers treat getUk() as a string, such as the TextUtils.isEmpty check in FeedVideoSource. Others assign it straight to a long, like PersonalInfoFragment and setOwnerUK here. So I should confirm what getUk() actually returns, or whether there are overloads, so that mShareDirectoryUK and setOwnerUK still compile and keep the same numeric value. For a test, I'd check that mShareDirectoryUK and the owner uk set after enable-share are still equal to the logged-in account's uk.